The palette is moving from role-based color names to a single set of numbered tones, and other screens are already switching over. The animated note card still reads the old surface and outline colors. It should follow the same scheme while keeping its current look, so the palette has one naming only.

When a note state is present, AnimatedNoteContent draws a full-width card. Its background is IndicatorPalette.surface, clipped to a shape of radius 16. Its border is a solid brush built from IndicatorPalette.outline on the same shape. The palette's role names are being replaced across the project, so once they go these two references stop compiling.

I map each old name to the tone used for the same role elsewhere: surface becomes PALETTE_TONE_6 and outline becomes PALETTE_TONE_8, matching the settings row and the toggle track in the settings screens. If the mapping were inconsistent, the note card would drift in color from the settings card beside it. I could keep aliases with the old names inside IndicatorPalette, but that leaves two names for one color, which is what the cleanup is meant to end. I leave the radius, the shape and the padding alone. A test, or a screenshot comparison, should check that the card's background and border colors are the same before and after the rename. It should also check that no code still refers to the old names.